In the file list adapter, a row whose file path is not null and is not exactly ".pdf", ".pptx" or one of the other recognised extensions keeps whatever icon its recycled view showed before. Such rows should show no icon, so they never display a misleading file-type icon.

In getView, the icon in holder.oneIv is set only when getFilePath() is null or exactly equals one of four values, such as ".pdf" and ".pptx". The comparison uses equals, so it is case-sensitive. When no branch matches, nothing touches the ImageView. Because ListView reuses convertView, a row with an unrecognised path keeps whatever icon the view had for its earlier position. I could map more extensions or lowercase the path, but that changes which icons appear. The actual bug is the missing default branch.

I'll add a final else that calls setImageDrawable(null) so unmatched rows show no icon, and update the comment above the chain. Null paths and exact matches behave as before, and "PDF" in upper case still falls into the new empty branch. A test should scroll a list that mixes ".pdf" entries with unrecognised paths and check that the unrecognised rows have no drawable after their views are reused.